The app cache has piled up several names for almost everything it offers. Settings, the loaded flag, listener registration, the wallet, the menu pages, tags, sites and the combined card list can each be reached by two to five different names. Some of these are properties that need JVM name overrides so they don't clash with getters. Callers across fragments and tests use whichever name they find, which makes the cache harder to read, search and change. I want exactly one name per thing, with every caller using it and the behaviour unchanged.

Right now the cache is mostly aliases. The settings come back through configuration(), a config property with a JvmName of "config", getConfig(), getSettings() and getAppSettings(), and all of them return the same configuration field. The loaded flag has hasConfiguration(), isConfigured(), isConfigLoaded and isLoaded(). Listener registration has addListener/removeListener plus three more pairs that only forward to them: addAppStateListener, registerListener and addObserver, with their remove counterparts. The wallet can be read as myStuff, walletCards, getWalletCards(), walletItems and current, and written through addWalletItem, addMyStuff and updateWalletCard. The same pattern repeats for hero images, menu pages, tags, sites and the full card list. None of these aliases adds any behaviour. Each is a one-line forward.

The real cost is the clashes. A Kotlin property such as sites or walletCards turns into a getSites()/getWalletCards() getter on the JVM, which collides with the function of the same name. That is why the JvmName annotations exist ("sitesList", "walletCardList", "config"), and they make it unclear from Java which name reaches which accessor. So I want one spelling per concept. Where a property and a function collide, I keep whichever form callers already depend on. That means getSettings() and hasConfiguration() for configuration, addListener/removeListener, putList, the heroImages property (getHeroImages() from Java), menuItems() for the pages, getTags(), getSites(), getSite() and getBranchesForTag(). For the wallet I keep getWalletCards(), now reading KEY_MY_STUFF directly. The combined list becomes the displayables property, and the body of cachedResources() moves into its getter. For tags, findTag's body moves under the name getTag and the forwarding alias goes away. The signature stays nullable and the match on tagKey or name stays the same. The doc comments move with the bodies: the menu-pages note goes to menuItems(), the wallet note to getWalletCards(), and "every card held" to displayables.

I could have kept the aliases marked deprecated, but they come in pairs of identical forwards. Deprecating them would keep the JvmName workarounds and the confusion alive for no gain.

Inside the class, addWalletItem and getLoyaltyScheme read myStuff, and getOffer and getLoyaltyScheme call cachedResources(). They need to move to getWalletCards() and displayables. The synchronized read-modify-write in addWalletItem stays as it is. Outside the class, every caller has to move too. WelcomeFragment uses isConfigLoaded, config and the AppStateListener pair. OfferIssueFragment uses addMyStuff, getMyStuff and put. FeedFragment uses addObserver. SiteDetailFragment uses register/unregister. HeroImagesFragment uses getPages and isConfigured, and ContentJobsTest uses heroImages() and put. Kotlin callers that used config can read the configuration property directly. Other files probably reference getConfig(), getAppSettings(), getBranches(), walletItems, current, findTag or updateWalletCard, so I still need a project-wide search before I'm done. The compiler will flag any I miss.

Edge cases are few because the values don't change. getTag(null) still returns null. The displayables order stays wallet first, then every store entry whose key starts with KEY_SEARCH_DISPLAYABLES. getLoyaltyScheme still picks the wallet alone when includeNearby is false. Java code that called the JvmName'd config() or sitesList() will stop compiling, and that is the point.

Tests should show the behaviour is unchanged under the surviving names. Replacing the hero-image list through putList should still update the feed's item count. addWalletItem should replace a card that isSame and append otherwise. getOffer should always find nearby items, and getLoyaltyScheme should find them only when allowed. A listener added with addListener should get callbacks until removeListener is called.